The new-task test on the schedule calendar taps the 新建任务 entry directly after the calendar opens. In the app, though, that entry sits in a menu that the calendar bar's 更多 button opens. The test should follow the real path, so that it checks what a user actually does.

Right now NewTaskActivityTest logs in, sets up ScheduleMainActivity, clicks tvNewTask, and then waits for a started activity. The 新建任务 item lives inside the menu behind the bar's 更多 control, which is newTaskEventLayout. A direct click skips the step a user has to take, and it may rely on the item being reachable while the menu is still closed. The colleague-calendar test is being reworked the same way, clicking newTaskEventLayout before it looks for 同事的日程. I want this test to open the menu the same way so the two stay consistent.

My plan is to click newTaskEventLayout first. The menu probably opens through posted work on the main thread, so I then idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before clicking tvNewTask. That needs an import of android.os.Looper. The rest stays the same: the test should still check that clicking 新建任务 starts the next activity.